Generated equals methods across the codebase use a local ObjectUtils helper for null-safe value comparison. Some call areEqual and some call equal, so two spellings do the same job. I want every equals implementation, including NodeElementFactory's, to go through the Kotlin runtime's standard equality helper.

NodeElementFactory.equals checks the type and then compares spec by value through ObjectUtils.equal, while onGloballyPositioned is compared by reference, as the class comment documents. Similar classes such as PayBody, the route classes, Paged and NodeFactory use ObjectUtils.areEqual, and DealSellerRoute and DealSearchRoute use ObjectUtils.equal. Because one local helper has two names, the equality path differs from class to class. I am switching every one of these to Intrinsics.areEqual from kotlin.jvm.internal. That function already performs the null-safe value comparison these methods need, so the local helper is no longer required for equality.

In this file I only add the import and swap the call for spec. The identity check on the callback must stay as it is, because a new callback instance has to count as a different element. Tests should confirm that equal specs with the same callback compare equal, that a null spec on both sides compares equal, and that a different callback instance compares unequal. Whether ObjectUtils can be removed afterwards still needs checking, since other files still import it.